Several UI tests that check paging repeat the same four steps. Each waits for a first page of ten rows, scrolls to the last row, pulls up past the end, and waits for an eleventh row. The copies sit in the goods, approval, customer and finance tests and can drift apart. One shared version is wanted so the paging check reads and behaves the same everywhere.

Today each paging test spells out the sequence by hand. It waits until `getItemCount() == 10`, calls `scrollToPosition(9)`, calls `GoodsJobsTest.pull(layout, -1)` on the refresh layout, then waits until `getItemCount() == 11`. The goods test does this in its own file. The approval, customer and finance tests already reach into `GoodsJobsTest` for `pull`. So the natural home for a shared helper is next to `pull`, as a static method in `GoodsJobsTest` that takes the `RecyclerView` and the layout to pull. I won't add a new utility class, and I won't move it into `AppRun`. The other tests already depend on `GoodsJobsTest`, and the helper sits beside `pull`, which it calls.

The helper must keep the exact counts and the scroll target, and throw `InterruptedException` the way `pull` does. Each caller keeps its own lookups of the list and the refresh view, because the view ids differ: `rv_InStroe2`/`rf_InStroe2`, `rv`/`rf`, `rv_FollowCustomRecords`/`rf_FollowCustomRecords`. In the approval test the eleventh row must still be there before it scrolls to and taps "王强的补卡申请". While I'm in the finance test I'll import `Calendar` instead of writing the fully qualified name. The existing tests passing unchanged is the check.